MultiTypeAdapter still resolves theme colours through ThemeColorResolver, while other adapters such as ItemListAdapter already use ThemeUtils.resolveColor for the same job. This applies to the plain text entry rows and to the theme list rows with their icon and edit, duplicate and delete buttons. The adapter should resolve colorOnSurface, colorPrimary and colorOnSurfaceVariant through the same helper as the rest of the codebase. Rendering must not change: the selected theme keeps the primary tint at full opacity, and the others stay dimmed. Using one entry point for attribute lookups keeps the adapters consistent and easier to maintain.

Today MultiTypeAdapter calls ThemeColorResolver.resolveColor(view, attr) in two places. One is where it builds a TextView for a TextEntry and sets its text colour to colorOnSurface. The other is in the theme row binding. There the icon is tinted with colorPrimary when themeRecord.selected is true, or with colorOnSurfaceVariant otherwise, and the three action buttons are tinted with colorOnSurfaceVariant. ItemListAdapter already uses ThemeUtils.resolveColor with the same (view, attr) shape, so this file is the odd one out among the adapters that move to ThemeUtils.

The fix is to point each of these call sites at ThemeUtils.resolveColor. I won't add a wrapper or keep ThemeColorResolver as an alias. Two names for one lookup is the very inconsistency being cleaned up, and the arguments line up one for one. I keep the view passed as the context source exactly as it is, so each lookup still uses that view's own themed context. The surrounding logic stays as written: the 0.7f alpha for unselected themes, the 1.0f alpha for the selected one, the PorterDuff mode variable, and the padding scaled by the Float host multiplier.

Before switching, I need to check that ThemeUtils.resolveColor truly behaves the same for an attribute that is missing. That means the same fallback value, and neither side throwing where the other does not. I also need to confirm that ThemeUtils is imported here, and whether ThemeColorResolver has other callers before anyone removes it. Because the change is mechanical, the best test is a rendering check. A TextEntry row should come out in colorOnSurface. A selected theme row should show a colorPrimary icon at alpha 1. An unselected row should show a colorOnSurfaceVariant icon at 0.7, with all three buttons tinted colorOnSurfaceVariant.